OrderValuePointsInfo cannot be used on its own: its hashCode and toString call shared helper utilities from unrelated packages. The loyalty code, including a new content-factory interface that exposes this type, needs it to be self-contained. Hash values and string output must stay the same.

Today hashCode folds the fields through nested hashing.HashCombiner.combine calls, and toString builds its text with strings.StringBuilderFactory.create and text.WeightFieldAppender.append. Those helpers pull unrelated packages into a small value class. The class is going to be consumed through a new content-factory interface, so I want it to depend only on the JDK. I am inlining the arithmetic rather than moving the helpers along, because they add nothing beyond a multiply-and-add and some appends.

The nesting suggests combine(value, acc, 31) works out to (acc + value) * 31. I will write the equivalent chain explicitly, starting from points*31 and then adding nextRewardValue, intervalValue and amountToNextReward. Float.hashCode(progressToNextReward) is still added last. I should check the helper to confirm this, since hashes must not change. toString keeps the same labels, order and closing parenthesis, now built with StringBuilder appends.

OrderAmountPointsCollector constructs this Java class with Kotlin named arguments, which Kotlin does not allow for Java constructors. I am switching it to positional arguments, with progressToNextReward first, and need to confirm that matches the constructor's order. Tests should pin down the exact toString output, and check that equal instances produce equal hash codes that match the old values.